The live-class board only ever remembers one courseware id, so students never see the teacher's courseware pages: no page tabs appear, and nothing follows the teacher from page to page. The board needs to track every page the teacher opens and show the selected one, which is what lets the classroom actually present the teacher's material.

Today CourseTabViewModel holds a single private MutableLiveData, currentCwId, starting at -1. It exposes it read-only through getCurrentCwId(), and selectCourseware() is the only way to write it. That is enough for one tab id, but CourseWareView now has to build CoursePageView pages from the teacher's page metadata and show one of them. The tab bar and the page switcher both need the list of open pages and the selected id, and both need to write the selection. So I'm making selectedPageId and a pageList of CoursePageView public MutableLiveData. The tab bar reads them under those names and the switcher under the aliases currentPageId and pages, which point at the same two objects, so the two views can never disagree.

I keep getCurrentCwId() returning selectedPageId, so any remaining callers probably still work, though that needs a look. selectCourseware() goes away, so any caller of it has to change. The default stays -1 for "none", and 1 stands for the whiteboard tab. CourseWareView observes getSelectedPageId() and ignores ids it has no page for. A test should check that when the teacher posts pages and a synced state, the matching page is the visible one and getCourseCwId() follows it.